The flag model providers in app.core build their models() lists through a project-local ListUtils.listOf helper. Kotlin's standard library already does the same job. Keeping a private wrapper around it adds a second path to maintain and hides what the call actually relies on. AndroidSystemHomeEvopageProperties and the sibling flag classes should build their model lists directly with the standard Kotlin collection function. Each list must keep exactly the same entries in the same order, so the exposed models stay unchanged for anything that reads them.

Today, models() in AndroidSystemHomeEvopageProperties packs every flag into an Object array and passes it to ListUtils.listOf. The array holds the field-backed flags, then an EnumFlag for recents_shortcut_mode built from recentsShortcutModeValue and shortcutModeValues, then a BooleanFlag for shelf_metadata_2d_enabled read through getShelfMetadata2dEnabled(), and more after that. The comment above the return states that array order is the order in which models are exposed, with the recents shortcut entry sitting between the preview descriptor tag and shelf metadata. That order is the contract I have to keep. The reason for the change is not a bug. The helper is probably a thin forwarder to the Kotlin function, and calling kotlin.collections.CollectionsKt.listOf directly removes that indirection.

The fix is to import CollectionsKt and swap the call target, leaving the array literal untouched. The vararg overload takes the same Object[], so nothing about the element construction changes. I'm deliberately not switching to Arrays.asList or List.of. I want the same Kotlin-backed list semantics the helper most likely produced, and List.of would also behave differently on nulls. I still need to confirm that ListUtils.listOf really delegated to the Kotlin call rather than copying or wrapping in a mutable list, since a caller that mutates the result would notice a difference.

The same swap applies to BrowseFeatureFlags, SamplingConfig, ExplicitFeedbackModels, PageLoaderConfig, OfflineCacheConfig, CourseFlags, SmartShuffleFlags2, VideoFeatureFlags2, PreviewPlayerFlags and the other providers that use ListUtils. After that, ListUtils may have no callers left, and whether to delete it needs a check. A test should assert that models() returns the same flags in the same order as before, in particular that the recents_shortcut_mode entry comes right after previewCardDescriptorTagFlag and before shelf_metadata_2d_enabled.